Several comments in the channel PIN callback no longer match the code. One says action 0 on kinds 2 and 3 only records the position, though it also plays the channel. Another says cancelling loadStreamRunnable prevents a second stream from starting. A third names a method, updateChannelLock, that the code never calls. The comments should describe what actually happens, so readers are not misled.

In action 0 the callback sets liveActivity.channelIndex and then calls playChannel(ePGChannel). The comment still says kinds 2 and 3 "only record" the position and that the other kinds add playback. Playback is already there, so what the other kinds add is probably the EPG fetch. I still need to check that against the kind 4 and default branches before I write it down. In action 1, when the URL is not direct, the code removes loadStreamRunnable and then calls loadStream(streamId). Going by that, the pending runnable's job is probably fetching an earlier channel's EPG, not starting a stream, and the comment should say that. In action 4 the code calls lockChannel(ePGChannel, position) and then reads is_locked() for setLockIcon. The comment names updateChannelLock, so I replace that with the method the code actually calls.

I am fixing the wording rather than restructuring the branches, because the behaviour is correct and only the explanation is off. The comments should keep the ordering point for action 4: both the icon and the message read is_locked() after lockChannel. The related comment edits in other files are the same kind of cleanup. No logic changes, so a test only needs to confirm the build and the existing callback behaviour stay as they are.